The plan tests only check that text exists somewhere in the view tree. They miss layout regressions: an oversized first-plan picture can push the second plan off the first screen, and a cramped gift dialog can hide items. Both tests should fail when content that users need to see lies off screen.

Today the plan list test opens the plans, checks that the three categories are present and that "中秋团圆礼" comes first, then tests the popularity sort. The detail test opens the "查看活动礼品(2)" dialog and clicks "明前龙井". None of these checks notices whether the views sit within the visible screen. A plan picture that grows too tall, or a gift dialog that clips its list, would still pass, because `texts` and `withText` find views no matter where they are laid out.

I'll use `ShopApp.onScreen`, which the other job tests also call, probably to check that a view's bounds fall inside the window. In the list, I assert that the second plan, "新春开工礼", is on screen. That pins down how much space the first plan's picture takes. In the dialog, I assert that the other gift, "保温杯 500ml", is on screen before clicking, so both gifts must be visible. The dialog check goes after `settle()` so layout has run. Each assertion gets a message so a failure explains what broke.